An upload whose manifest.xml is larger than about one kilobyte is not read correctly today. For example, a long `deviceNamesToIgnore` entry makes the import hang or yields a truncated or broken manifest. The whole manifest should be read, whatever its size, so its properties come back exactly as written.

Separately, a `ROLE_LIST` in ds_users.csv such as `"Standard User, company admin"` should be rejected as an invalid list of roles, just as `"Standard User,Super Admin"` already is. Only exact role lists may pass, because a wrongly accepted list would assign users the wrong roles.

The deserializer takes the upload as a ZipInputStream and reads manifest.xml as one of its entries, then exposes it through `getManifest()`. Small manifests work. My guess is that the manifest entry is read in a way that only works when it fits in one fixed-size chunk. It may be a single `read` into a buffer of about a kilobyte, or a loop that does not advance or stop properly on a zip entry stream. Either would explain a truncated XML document or a read that never ends. The fix is to drain the entry fully until end of stream before parsing it as properties XML. I do not want to raise a buffer size, because that only moves the limit. I also need to check that a multi-byte UTF-8 character split across chunk boundaries still decodes, which means assembling bytes first and decoding afterwards.

For roles, the current check rejects `"Standard User,Super Admin"`. It probably still lets `"Standard User, company admin"` through, perhaps by trimming and matching case-insensitively, or by tolerating part of the list. I want each element of the list compared strictly against the allowed combinations, so that this input produces the same "Invalid list of roles" failure.

For testing, I add a case that builds a manifest from "Home Phone" plus 300 repetitions of "|Phone", well over a kilobyte. `iterateAllRows` on a plain JdbcTemplate should return 0 with no data files, and the property should equal the full string exactly. I put a timeout on it so a hang fails fast instead of stalling the build. The test helper currently passes null as the production template. Iteration probably issues an update against it now, so I give the fixture an anonymous JdbcTemplate whose `update` returns 1. That keeps the existing failure-message tests from hitting a null. The new role case goes beside the existing one and asserts the same message.